Request code builds its query parameters through an unclear class, `q`, with a one-letter method `b`. This hides what the code does and makes it hard to maintain. The request parameters should be built through the framework's readable public parameter type and method, with no change in what gets sent.

Right now ActivityListPresenter.getData creates a `q`, imported from `org.kymjs.kjframe.c`, and calls `b` twice: once for "page_size" set to 10 and once for "page_index" set to the given page. Then it passes the object to DasHttp.get together with URL_USER_HUODONG_LIST. Neither name says that this is a parameter map, so I want to switch to `org.kymjs.kjframe.http.HttpParams` and its `put` method. I'm leaving the keys, values, URL, cache flag and callback exactly as they are.

The same pattern shows up in the other presenters, activities, fragments and GiftFragment, so I'm replacing it everywhere in one sweep. Mixing both types would be confusing, and DasHttp.get's signature probably needs to accept HttpParams. That signature still needs a look to confirm it. A test should check that the request still carries page_size=10 and page_index equal to the page passed in.